The damaged-PDF check at the end of the reading test in `LeituraTest` does not reliably test what it claims: whether an error shows and no temporary copy is left in the cache. The test should keep only the image-failure assertions, which wait properly.

After the broken-image step, the test already asserts that "Lendo nova foto/PDF" is absent. It then reads a small file whose text is only "%PDF-1.4 danificado", and it waits until that same text is absent. That condition is probably already true before the PDF read even starts, so the wait may return at once. The assertions that follow then race the actual processing. The check for `leitura-temp.pdf` in `cacheDir` can pass just because nothing has been written yet, or fail depending on timing. It never pins down an error message for the PDF case.

I prefer to drop the PDF block rather than patch the wait. No visible status text marks when the PDF handling ends, so any fix would need something in the app itself. The earlier image assertions, whose wait looks for the concrete error text, stay as they are. The PDF cleanup path then loses this coverage. If it should be tested, that probably belongs in a separate test with a condition that truly marks completion.